The ObjectType UDF is hard to read because its names don't say what they hold. The lookup table is called hashMap. The evaluate parameter is called key, although it is a file name. A variable named type holds an extension, while the looked-up category is called code. Rename these so the code reads plainly, with no change to what the function returns.

Right now evaluate takes the text from the last dot onward, dot included, and looks it up in the static map. If there is no dot, lastIndexOf returns -1 and substring throws. A null input also throws. Both cases are caught and return "other", as do extensions with no entry in the map. The names fight this logic. "key" is really a file name, "type" holds the extension, and "code" holds the category. So I am renaming the map to typesByExtension, the parameter to fileName, the substring result to extension and the looked-up value to type. I am also changing "key" to "name" in the comment about nulls. The map contents, the exact case-sensitive matching and the catch-all "other" path all stay as they are.

The map is static and package-visible, so other classes in the same package could reference hashMap directly. I still need to check for that before renaming it. Hive binds the UDF through evaluate's signature, not its parameter name, so renaming the parameter is harmless. Tests should keep confirming the documented cases: "a.tar.mp4" gives "video", "dir.v1/file" gives "other", a null name gives "other", and ".JPG" gives "other".